The review response adapter inflates its row layout by a raw numeric resource ID instead of a named layout reference. That number breaks silently whenever resources are renumbered, and a reader cannot tell which layout it means. The adapter should refer to the reply row layout by name.

In ReviewResponseAdapter, onCreateViewHolder passes the literal 2131427544 to TextHelper.inflateBinding. That integer only holds as long as the build assigns the same ID to the reply row layout. Adding or removing any layout can shift the numbering, and the adapter would then inflate the wrong view or crash at bind time, with no compile error to flag it. The adapter has a single row type and no placeholder, so this one call is the only spot to fix. I'll import com.evtetec.coach.R and pass R.layout.reviews_reply_list_item. Keeping the resource lookup in generated code is better than recording the number in a local constant, which would go stale the same way.

The sibling adapters carry the same kind of literals, for the null_data_item placeholder and their item layouts, so I'm converting them together. The name I map to each number needs checking against the current resources, because picking the wrong name compiles cleanly but inflates the wrong layout. A test should inflate each adapter's view type and check that the binding class matches the expected layout.